The map panel class is hard to read and maintain. Waypoint types and mouse buttons are compared against bare integers. The airspace colour lookup is named as if it sets something, although it only returns a colour. Several fields and a local are never used. The palette bar repeats its step count as a literal. Some casts and names add noise, like a variable called `test` and one called `dummy`, and there is a stray semicolon after the class. I want this tidied so the code says what it means, with no change to what the map draws or how it reacts to the mouse.

The panel currently switches on a waypoint's `type` in two places: the hover-label code and the waypoint drawing loop. Both use case labels 0 through 5, and the hover code has comments saying what each number means (Unknown, Launch, Landing, Other, Waypoint, Thermal). The right-click "add waypoint" action also passes a bare 0 as the type. The waypoint class probably already defines named type constants such as `JWayPoint.Type_Unknown` and `JWayPoint.Type_Start`. Using those removes the need for the comments and ties the panel to the one definition of the types. Before switching over, I'll confirm that each constant is a compile-time `static final int`, because Java only accepts those as case labels. I'll also confirm their values are exactly the 0–5 mapping the comments describe. If the values differed, waypoints would silently get the wrong icon or hover colour.

The mouse handling compares `e.getButton()` against 1 and 3. `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` have exactly those values, so using them changes nothing at runtime. Double-click still zooms in on the left button and out on the right, and releasing the right button still opens the context menu.

The private method `SetColor(String, boolean)` only maps an airspace class to a fill or frame colour and returns it. The name reads like a setter that changes graphics state. I'll rename it to `GetAirspaceColor` and update all its callers: the hover code and both polygon-drawing branches. It is private, so no other class can depend on the old name. I considered renaming only the call sites in the paint path, but a half rename would leave the confusion in place.

Then the dead weight. `VARIO_SKAL`, `SPEED_SKAL` and `geomap_state` appear unused in this class. They are package-private, though, so I need to search the package for any outside reference before deleting them. The local `maxbreite` in `DrawRuler` is assigned and never read. The palette loop already declares `steps` as 20.0 but divides by a separate literal 20.0. Dividing by `steps` gives the same result and keeps the two from drifting apart. The `(double)` on the literal 0.2 does nothing. So does the cast on `gpsspeed`, assuming it is a numeric primitive that widens implicitly, which I'll check. The semicolon after the final class brace is legal but stray. I'll also rename `test` to `gp` in the selected-point marker and `dummy` to `center` in the tile-factory switch. Both renames state the purpose. For `gp`, I'll make sure no other variable of that name is in scope in that block.

What must not change is behaviour. The colours returned per airspace class stay identical, and so do the icon chosen per waypoint type, the zoom direction, the palette gradient and the map centre preserved across a factory switch. Waypoints created from the context menu must still get the unknown type.

Most of this is verified by compiling and by a visual check. If I add a test, it should pin down a few things. Each `JWayPoint.Type_*` constant should equal the integer the old labels used. A waypoint added through the right-click action should have type `Type_Unknown`. And the renamed colour lookup should return the same fill and frame colours for a known class like "CTR" as before.